The rename name resolver and its wiring use misleading names. The value they produce is the definition path from findDefinitionPath, or the target's own path when there is none, yet everything calls it a "name". The CoroutineScope parameters are also confusingly named decodeResult. Rename them so the code says what it does.

Right now RenameNameResolver.resolve runs fetchName inside coroutineScope. fetchName asks renameRunner's service for findDefinitionPath(renameJob) and falls back to renameJob.target.path. The result is a path, and RelatedRenamer already stores it in a Deferred<String> called definitionPath. The plumbing in between says otherwise: the constructor lambda is resolveNames, the helper is fetchName, and the doc comment talks about "the name". On top of that, the CoroutineScope parameter here and in RenameUsagesProvider.fetchUsages is called decodeResult. That name is unclear, and it is unused in both bodies.

I'll rename fetchName to fetchDefinitionPath and give the scope parameter the plain name scope in both helpers. I'll update the doc comment, and rename resolveNames to resolveDefinitionPath both in RelatedRenamer's constructor and at the named-argument call site in RenameRunner. That call site has to change with it or it won't compile. I'll keep the RenameNameResolver class name so the rename stays contained. Behavior doesn't change: the PROJECT scope still short-circuits to target.path, and the fallback is the same. Existing tests should pass unchanged.